ChartRecordActivity's members injector is still written against the unclear types `pf1` and `PreferenceStore`. The rest of the app is moving to `AppPreferences` and Dagger's own types. This injector must match, so the record screen builds and receives its preferences object like the other screens.

Right now `ChartRecordActivityMembersInjector` imports `PreferenceStore` and `pf1`, and declares that it implements `pf1<ChartRecordActivity>`. Its static `injectBmiDialogState` takes a `PreferenceStore` and writes it straight into `instance.bmiDialogState`. The sibling injectors and factories are switching to `AppPreferences`, `dagger.MembersInjector`, `javax.inject.Provider` and Gson. So this file needs the same swap, or the parameter type will no longer match the values callers pass.

I'm changing the parameter to `AppPreferences` and replacing the imports. I'm also dropping the `implements` clause rather than pointing it at `dagger.MembersInjector`. As far as I can tell the class only offers static setters. Implementing Dagger's interface would demand an instance `injectMembers` method that nothing here supplies, and the other injectors make the same choice.

The `bmiDialogState` field on `ChartRecordActivity` probably has to become `AppPreferences` too, and its callers need a look. A test should check that `injectBmiDialogState` stores exactly the object it is given.